RequestHelper behaves badly in three places when things are missing or malformed. When no request-param delegate is registered, buildOrder never attaches the GarvoTraEx object with the cartFlag to exParams. When the create-order response cannot be parsed, or the success callback throws, the error is swallowed and the caller hears nothing. loadBanner throws when no param delegate is registered, before it even checks for a request delegate. The order extras should always be sent, failed parses should reach the caller as a failure, and the banner should still be requested without a param delegate, just with no appkey.

In buildOrder, myTvEx is filled with cartFlag, which is "1" only when from equals "cart" and "0" otherwise. It is then stored in jparamMap under GarvoTraEx, but only inside the branch that runs when getRequestParamDelegate() is non-null. Without a delegate the object is built and then dropped. I'll keep the delegate step as an optional transform of myTvEx and move the "store only if GarvoTraEx is absent" check after that branch. That way the existing value still wins, and the delegate's result is used when there is one. The other option is to require a delegate, but that is exactly the failure loadBanner already has, so I'm not copying it.

In the create-order onSuccess, one try wraps both CreateOrderResult.fromMTOP(new JSONObject(retMessage)) and callback.onSuccess. The catch only prints the stack trace, so a caller waiting on the result hangs silently. I'll call callback.onFailure(retCode, "DATA_PARSE_ERROR", "数据解析失败") in the catch. One edge case: because onSuccess sits inside the try, an exception thrown by the caller's own handler is now also reported as a parse failure, after onSuccess has already run. I accept that here, and the comment should say it plainly.

loadBanner calls getRequestParamDelegate().getAppkey() without any guard. I'll put appkey only when the delegate exists, so activityCode still goes out. Whether the server accepts a request with no appkey probably needs a look. Tests should pin down three things. With the param delegate set to null, loadBanner sends activityCode; that test has to restore ApkRequestParamDelegate afterwards. buildOrder with no delegate carries GarvoTraEx with the right cartFlag. A bad retMessage reaches onFailure.